The source calls ThrowableExtension.printStackTrace from the desugar runtime package in many catch blocks and error callbacks. That is not something app code should depend on, and it ties the project to one tool's internals. Exceptions should be logged with the plain Throwable printStackTrace, behaving the same as now.

In UriUtils, both catch blocks pass the exception to ThrowableExtension.printStackTrace. The first then returns null; the second also deletes the partially written file and returns null. The same static helper shows up across activities, fragments, utilities and the application class, always with a matching import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package belongs to the desugaring toolchain and is not a stable, documented API for source code. So the build probably relies on it being on the classpath by accident. A wrapper or logging abstraction would be a larger design choice than this needs. The direct replacement is e.printStackTrace(), the standard call available at every site.

The rule is mechanical: replace each call with the receiver form on the same variable (e, throwable, error, pe) and delete the import. Nothing around the calls changes. The cleanup code, return values and toasts stay in place, and in UriUtils the file.delete() stays after the print. I still need to grep the rest of the project so no reference or import is left behind. A clean compile with that package no longer used is the main check.